Tapping an existing ink annotation enters editing mode. Nothing checks that opening the annotation inspector from that mode then shows pickers for that annotation, or that changing a picker changes the annotation itself. Without that check, the inspector could open empty, show the wrong pickers, or only change the tool defaults while the selected ink keeps its old colour. I want this flow covered: select an ink, open its inspector, see the thickness slider, pick a different colour, and confirm the ink now has that colour.

The suite already drives the annotation tools with synthetic touches through helpers such as `start`, `touch`, `waitFor`, `findView` and `inks(page)`, after opening the "annotation_editing" feature. What is missing is the editing side. Selecting an existing annotation gives an `AnnotationEditingController`, and its inspector should show the selected annotation's properties and write changes back to that annotation. I am adding a test rather than changing production code. Whether the wiring actually behaves correctly is what the test will show.

To get the controller, I register an `OnAnnotationEditingModeChangeListener` on the document view's annotation manager and collect whatever arrives in `onEnterAnnotationEditingMode`. Then I tap the centre of the first ink's bounding box. That point is in PDF coordinates, so I map it through `getPdfToViewTransformation` and offset it by the page's left and top. I wait until the list is non-empty and call `toggleAnnotationInspector` on that controller. Going through the controller tests the real editing path, where constructing an inspector directly would not. The bottom sheet animates in, so I wait until a `BottomSheetLayout` exists, has a height greater than zero, and has a translationY of exactly zero. Only then do I assert that a `SliderPickerInspectorView` is shown.

For the colour I need a value that differs from the ink's current one. I take index 1 of the ink defaults' `getAvailableColors()`, on the probable assumption that index 0 is the default the ink was drawn with. I dispatch a single ACTION_UP to the `ColorPickerView` at 64dp by 24dp, which I expect to land on the second swatch. That position depends on the swatch layout, which still needs a check. The final assertion is that `ink.getColor()` equals that second colour, which shows the picker changes the selected annotation and not just the defaults.